When a movie that has never been played is opened after another title was stopped partway, it starts where the previous title stopped instead of at the beginning. Every title should start from its own saved position, or from zero if it has none.

Today `playlistProvider` wraps the `ApiServiceFactory2(appDefaults, 2)` factory in `w9.c_2.c`. The name is unclear, but the behaviour suggests it hands every player one shared `Playlist`. That shared instance then carries the last stopped title's position into the next player. The factory itself builds a fresh playlist, so the caching wrapper is the fault. Resetting the shared playlist on each start would be fragile, because any field that was missed would still leak across players. Instead I keep one factory and make the provider a lambda that calls `get()` each time and casts the result to `Playlist`. This matches how `subtitleProvider` and `historyProvider` already give each player its own instance.

I still need to check whether anything relies on the playlist being shared, such as episode-to-next-episode handoff, and how saved positions are stored. Those are probably persisted elsewhere, so resuming should still work. The test should play and stop one movie, then open a never-played title and assert that it starts below 5 seconds. Replaying the first movie must still resume at or past its left position.